After an image downloads successfully, ImageSaverMenu asks the media store to scan the file through a MediaScanner with getInstance(...).scanFile(...). That helper is going away in favour of the shared common media scanner, so the save-to-gallery path must keep announcing new files to the gallery after the move.

Right now the storageTask success listener does three things. It shows a toast with save_image_message and the file name. It calls MediaScanner.getInstance(activity).scanFile on the downloaded file's absolute path. Then it runs scanMediaFile. The MediaScanner in use probably resolves from the unnamed package, since there is no import. The project is moving to a shared me.thedaybefore.common.util.MediaScanner, whose API is newInstance(context) plus mediaScanning(path). That class wraps MediaScannerConnection.scanFile on the application context, so I'll import it and switch the call. I could inline MediaScannerConnection, as ShareCoupleProfileFragment does in its scanMediaFile. Using the common helper keeps this menu from depending on the platform API directly.

Nothing else in the listener changes: the toast text, the ordering, and the follow-up scanMediaFile all stay, so the file is still scanned twice. I still need to check that no other caller uses the old getInstance/scanFile signature. A test should confirm that a successful download triggers a media scan with the exact absolute path, and that a failed download shows no toast and runs no scan.